The support screen gets its view model from a dedicated per-screen property on the session, unlike screens that go through the session's general view model factory. The support screen should get its view model from the session the same way, and still navigate to whatever destination the view model picks.

Right now the `viewModels` delegate in SupportFragment is handed `session.supportViewModel`, a factory the session exposes just for this screen. ContactSupportWebViewFragment is moving the same way, from `session.contactSupportViewModel` to the session itself. Passing the `ViewModelFactory` straight to `viewModels` means the session graph must be able to build `SupportViewModel`. So the registration in ServiceComponent that maps `SupportTracker` to `permissionChecker` has to name `SupportViewModel` instead, with its import updated. I don't add another per-screen property, because that would keep the split this work is removing. The session is still only set in `onAttach`, and the lazy delegate keeps the first access after that.

When the event reaches the fragment through the generic factory, its value is probably no longer typed as an `Int`. So the observer casts `destinationId` to `Int` before calling `findNavController().navigate`, and the fragment stays a thin navigator. A test should check that the fragment obtains a `SupportViewModel` from the session factory without throwing. It should also check that an emitted destination id leads to navigation to that id.